The home screen's tests only cover startup and the in-app popup. Most of what a parent does there is unchecked: switching to another child in the title list, adding a child from the settings tab, using the dashboard buttons (alarm, watch settings, last location, power save), and the settings menu with logout. A regression in any of these flows, such as the wrong child staying selected or power save being sent twice, would go unnoticed. I want tests that drive these flows the way a user would, against the fake server, and that run reliably.

Right now HomeActivityTest signs in with a set of watches through the pairing API on the fake server, saves them through the auth manager, starts HomeActivity, and checks a little of what shows. Nothing exercises the child picker, the dashboard actions or the settings tab. I want one test per user flow. Each should assert on what the user sees and on the request that reaches the server, so that both the UI and the network side are pinned.

The paired watches from signInWithWatches have no phone number on the fake server. The dashboard and contact data probably expect one, and a null phone could make the screen render differently from a real account. So after each pairing I set a distinct phone on the server, and I do the same for the child that the add-child test pairs by hand.

Picking a child is awkward under Robolectric. The child list is a RecyclerView in the title view that opens when the profile image is clicked, and it does not lay itself out on its own. I will write a helper that clicks to open the list. It then idles the looper and measures and lays the list out, up to 100 passes, and looks for the view holder whose item view contains the child's name. If no pass finds it, the helper fails with a clear message instead of a null click. The test clicks Joon's row and checks three things: the title name changes, the auth manager's last watch is Joon's id, and a dashboard request carrying that id goes out. Before the click I drain and clear the recorded requests so that startup traffic cannot satisfy the assertion.

For adding a child, tv_add_child on the settings tab should start OnBoardingActivity for a result. I pair a second watch on the server and feed the result back with EXTRA_NAME_WATCH_USER_ID. The new child should then become the selected one: a dashboard request for its id goes out, the title shows its name, and the tab host is back on DashboardFragment. The dashboard test checks the title name, then that the alarm and setting buttons start WatchAlarmActivity and WatchSettingsActivity, and that the empty last-location area switches to Map2Fragment. The settings test covers version, notice and profile, then logout. Logout goes through the confirm dialog's right button, waits for the logout request, and should land on LoginActivity.

Power save is the case with real edges. A double tap must send send_watch_mode_change only once, and the server's watch status should show powerSaveMode set to 1 while the progress view is visible. After two minutes of looper time the progress should be gone and the power image visible again, with no second request. That depends on looper time moving only when the test moves it. Robolectric's SystemClock.sleep advances the shared clock immediately, so a background thread that sleeps to poll, such as the crash reporter's, can push the main looper ahead and fire the two-minute timeout early. I will add a shadow whose sleep blocks the thread, and I still need to check that it is registered for these tests.

That clock change affects the crash report test. MockWebServer can hand out a request before its dispatcher has stored the report, so that test should poll briefly for the stored report rather than read the list at once.